The messenger IPC client ignores the message code callers pass in. Every call to sendWithoutResponse goes out as code 2, and every call to sendWithResponse goes out as code 1, whatever `what` was given. The peer service therefore sees the wrong request type. The client's public methods also hand back an unclear internal future type. They should return the standard Play services Task, so callers can wait on or chain results in the usual way.

Right now sendWithoutResponse builds a OneWayRequest with a hard-coded 2, and sendWithResponse builds a TwoWayRequest with a hard-coded 1. The `what` parameter is simply dropped. That parameter is exactly what RequestQueue puts into Message.obtain as the message code, so the peer can tell one-way requests from two-way ones but cannot tell request types apart beyond that. The fix is to pass `what` through to both request constructors. On top of that, queueRequest and both public methods return `g_2`, an unclear type whose result comes from `completion.a()`. The Request class now holds a TaskCompletionSource, so I switch the return types to Task and call getTask() on it. That way callers get a type they already know, with isComplete, getResult and listeners.

The import goes from e2.g_2 to com.google.android.gms.tasks.Task. Any callers that took `g_2` probably need updating as well; I still have to check those. A test should install a fake peer and send a two-way request with code 5. It should check that the reply echoes the sender data and that the received `what` is 5. It should then send a one-way request with code 3 and check that its Task completes with null. Finally, it should confirm the peer received the codes 5 and 3 in that order. That pins down both the code being forwarded and the Task completion.